The invitation list sometimes shows an item as "Downloaded" when the local path exists but is not an actual file, for example a directory. Opening an item online through the Google Docs viewer also breaks when the download URL contains characters such as "&", "?" or spaces. We want the downloaded state to be accurate, and every invitation to open correctly in the online viewer.

Right now the adapter marks an invitation as downloaded with `file.exists()`. That returns true for directories too. So if a folder of the same name sits at that path, the row shows the done icon and "Downloaded" even though there is no PDF to open. Checking `file.isFile()` fixes this: the downloaded state then needs a real regular file. A zero-length or partial file would still count, though. Catching that would take a size or integrity check, which is more than this fix needs.

The viewer link is built by appending `getDownload_url()` raw after `url=` in the gview query string. Any `&`, `#` or `?` in that URL gets read as part of the outer query, so the viewer receives a truncated address. Encoding the value with `Uri.encode` escapes it as a single parameter value. I need to apply this in both places that build the link: the branch where storage permission is missing and the not-yet-downloaded branch. I should make sure `android.net.Uri` is imported. A test should check that a URL with query parameters comes through whole in the "link" extra, and that a directory at the target path does not produce the "Downloaded" label.